The Google Fit sync class is hard to read and to trust. Its API client setup, its 12-hour background download job, and its job cancellation all call methods with unclear single-letter names such as `a`, `b` and `h`. Nobody can tell from the code which Fitness API, scope, network rule or schedule is in use. I want the class written against the named methods of the Fitness and job-scheduling libraries, and its presenter notifications to match the presenter's method names. That way the sign-in, scheduling and sign-out flow can be reviewed and maintained.

Right now `buildApiClient` chains `.a(Fitness.h).a(Fitness.w).b()`. `scheduleIncrementalDownloadJob` builds its request with `.b(true).a(true).a(NetworkType.CONNECTED).a(twelveHoursMillis).a()` and hands it to `JobManager.a().a(...)`. `cancelIncrementalDownloadJob` calls `JobManager.a().b(tag)`. From the surrounding intent, I read these as follows. The client adds the history API and the body read/write scope, then builds. The job is update-current, persisted, needs a connected network and repeats every twelve hours. Cancellation removes everything under the tag. I will write these out as `addApi`, `addScope`, `build`, `instance().schedule`, `setUpdateCurrent`, `setPersisted`, `setRequiredNetworkType`, `setPeriodic` and `cancelAllForTag`. The names then say what the calls do, and I keep the existing argument values. I'm not adding new wrappers or helpers, because a direct rename keeps the flow easy to compare with what was there.

The presenter calls change too. Sign-in now ends with `onStart()` and sign-out with `onStop()`. I still need to check that the presenter really exposes these. The Firebase sync manager is being pointed at `onResume`/`onPause` for the same events. The sign-in activity and the display-name settings dialog get the same kind of renaming, so the whole build has to move together.

One edge case is the job tag. The comment says it must match the one that is cancelled, so both places keep the same string, "GoogleFitIncrementalDownloadJob". Sign-out keeps its order: clear preferences, stop syncing, then notify the presenter.

Tests should check several things:
- The scheduled request is periodic at twelve hours, persisted, update-current and limited to a connected network.
- Cancelling uses the same tag.
- Sign-in reaches the presenter's `onStart`.
- Sign-out reaches `onStop` only after the preferences are cleared.